The equality checks in ProfileTrackingViewModel.getParamValue, and in several model classes, go through an unclear helper, Deadline$1 from the io.grpc package, that has nothing to do with null-safe comparison. This couples tracking and data classes to an unrelated networking library. They should use the standard Kotlin runtime equality helper instead, with identical results.

Today getParamValue compares formFieldType against "BIRTHDAY", "ZIPCODE", "GENDER", "MARITAL_STATUS" and "INCOME" by calling Deadline$1.areEqual. It maps them to "data-nascimento", "cep", "genero", "estado-civil" and "renda", and returns an empty string otherwise. The name Deadline$1 is unclear and it lives in io.grpc, so this code depends on an unrelated library for a plain null-safe equals. The same helper appears in the equals methods of SolviLioModel, CustomDomain, TapumeResponse, SocialLoginUIState, CustomModel, ViewState, RestaurantServicesDomain and StoreCarouselResponse, and probably in more places. I'll switch each import and call to kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality and keeps behaviour the same.

I'm not rewriting these as string switches or Objects.equals. A one-for-one swap keeps the diff mechanical and safe across many files. A null formFieldType should still fall through to "". Tests should pin each of the five mappings, the empty-string fallback for unknown and null input, and the equals/hashCode contracts of the touched model classes. After the swap, I should search for any remaining Deadline$1 references.